The certificate-editing fragment in the resume screens no longer builds against the updated shared types it depends on. The component-host interface is now generic, the ad model exposes its title through an accessor function, the layout-config helper exposes its singleton as a property, and the multi-page contract now takes a non-null listener and declares the container name as a property. The fragment needs to build against these signatures again while behaving exactly as before: the same injection, the same hint span, the same layout configs, and the same page name.

Right now CertEditFragment reads the host's component through `dfmComponent` on a raw `DFMHasComponent`, reads `data.title` from `BaseAdModel`, calls `LayoutConfigHelper.getInstance()`, overrides `addPageChangedListener` with a nullable `MultiPage.PageChangedListener?`, and overrides `getContainerName()` as a function. Each of these probably relied on Java-style accessors or platform types that the reworked declarations no longer provide. So the fix at each site is a small signature adjustment, and the logic stays as it is. LanguageOverviewFragment, ShortResumeRecommendJobFragment and SkillOverviewFragment need the same kind of edits.

For injection I cast to `DFMHasComponent<*>` and call `getDFMComponent()`, and I keep the safe `as? DFMActivityComponent`. That way an activity that isn't a host, or that supplies another component type, still just skips injection rather than crashing at this point. Choosing a concrete type argument would force every caller to know the host's component type, and the star projection plus the cast that already exists avoids that. The title is read with `getTitle()`. The singleton is read with `LayoutConfigHelper.instance`. The listener parameter becomes non-null to match the interface. Assigning it to `pageChangedListener` still works if that field stays nullable, and it still keeps only the most recent listener. `containerName` becomes an overriding `val` getter that returns the same "CertEditFragment" string.

The other MultiPage implementers need to be checked too, because every class that overrides `addPageChangedListener` or `getContainerName` has to move to the new shape, or it won't compile. A test should pin down that `containerName` is still "CertEditFragment". It should also check that injection still happens under a host activity that provides a `DFMActivityComponent`, and that the clickable span in the hint still covers the whole title, including the empty-title case.